The product detail screen still calls the old network-manager and view-model methods. The rest of the app now uses the current API. The screen needs to check the offline state the same way before opening search or sharing a product. After a product is added to the cart, it should refresh through the view model's current methods. The screen should compile and behave like the other activities.

In the PdpActivity search-bar click and the share_product menu action, the offline check calls networkManager.isSubscribed() together with getCurrentStatus(). The other screens being updated alongside it read networkManager.currentStatus as a property. That is what CrossCategoryActivity, FolderDetailActivity and AddNewPaymentMethodActivity switch to, so the getter form is probably no longer the way to reach it. I keep the isSubscribed() guard exactly as it is. The comments say the snackbar appears only while the manager is subscribed, and the other screens now follow that same rule. Only the status read changes, and the else branches stay as they are.

In the add-to-cart success path the code calls viewModel.loadContractPricing() and viewModel.onResumeRefresh(). These should now be loadExtraData() and updateCartDeliveryMethod(). I need to check in the view model that loadExtraData still covers contract pricing. I also need to confirm updateCartDeliveryMethod is the only part of the old resume refresh this path needs, so the refreshed UI isn't quietly narrowed. CartUtils.refreshCartCount stays between the two calls. A test should pin three things down. When the manager is subscribed and the status is OFFLINE, the snackbar shows. When it isn't subscribed, search and share still proceed. A successful add calls both view-model methods.